The HTTP RPC channel is cluttered with dead logging code. When the channel is created, when a JSON RPC post or a GET call is made, and when a call comes back with a non-OK status, the code fetches a logger and builds a message array, then never writes it. Nothing is logged, yet every call pays for string concatenation and leaves unused locals and imports behind. Please remove this dead code so the class reads honestly. Request behaviour must not change, including the IOException thrown on a non-OK status.

In HttpRpcChannel, the constructor and both call paths (the JSON RPC post and the GET) each take NetLog.logger into a local and build an Object[] holding a message such as "invoke json rpc call to url:" plus the URI. The comment "the log message is built but not written" says it plainly: the array is never passed to the logger. The same thing happens in both non-OK status branches. There, errorLogger and errorLogArgs are built from the status line and status code just after post.abort() or get.abort() and before the IOException. The result is wasted work on every request and on every failure, unused variables, and imports of NetLog and Logger that serve nothing else.

The code hints at two ways out: make the logging real by passing the arrays to the logger, or delete it. Wiring it up would make this channel print on every request, and that is a behaviour change nobody has asked for. I also cannot confirm which method on Logger fits without checking it. Deleting it keeps behaviour exactly as it is today, because none of these locals affects anything the methods do. In the error branches I have to keep the order intact: abort first, then throw the IOException with the message "Network Error:" plus the status line, ",Error Code:", and the code. That text is built on its own, independent of the log array, so it stays the same. Once every use is gone, the NetLog and Logger imports go too. I should search the file for any other reference before dropping them, or the build breaks.

Nothing outside this file needs to change. A test should check that a non-OK response still aborts the request and throws an IOException with the same message, for both post and get. It should also check that the constructor and a successful call work as before. Compiling without unused-import warnings is a useful side check.